When a list screen finishes loading or fails, the loading dialog is only hidden, never dismissed. The hidden dialog stays attached to its window, which can leak the window when the fragment or activity goes away. Loading dialogs across the app should be fully dismissed once loading ends.

In MsgListFragment's message handling, the loading dialog is closed with loadingDialog.hide() in three places. These are the INITING success branch, the else branch for an unusable result, and the network-failure case 0 that shows the "network unstable" toast. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the host is torn down while a hidden dialog is still attached, Android can report a leaked window. dismiss() detaches the dialog, and a later show() on the same instance still works. Because of that, swapping hide() for dismiss() in place keeps the existing flow, including listView.onRefreshComplete() and the pageIndex-- rollback when loadState is LOADINGMORE.

Many other screens share this hide() pattern, for example AuctionListFragment, RechargeActivity, QuantumActivity and PaymentDetailsActivity. They should get the same change so the behaviour stays consistent. I also need to check whether the dialog is ever reused after dismissal, or if any code still relies on isShowing() in a way this affects. A test should confirm that after success, failure and empty results, the dialog is no longer showing or attached, and that the next load shows it again.